The cuisine tiles spec type is declared privately in two places in the onboarding package, with differing docs. These copies can drift apart. I want a single shared definition, with one merged doc comment, that both files use.

In this file, TILE_SPECS is built from a private data class TileSpec that has key, label and slugs fields. Its doc says the key is what CuisinesChoice.selected stores and that the label stays a function so the language is picked when tiles are built. Another file in the same package declares its own private TileSpec with the same fields and a shorter doc. Having two private copies means they can quietly diverge. They also can't be passed between the files, since each is a different type.

My fix is to keep the other file's declaration as the only one, change it to internal so this file's TILE_SPECS can use it, and fold both doc comments and the slugs comment into it. Then I delete the local class here. Internal seems enough, because the users are probably all in this module. Since the constructor shape stays the same, the TILE_SPECS entries compile unchanged. A test should check that the tile keys and their slugs still come out the same as before.